The launcher's step language can tap a view as a whole, long-tap it, type into it, swipe pages and scroll, but it cannot put a finger on a particular point inside a view or drag across one. Calendars, wheel pickers and similar custom views react to where the finger lands and how it moves, so a session driven through the launcher cannot pick a day on a calendar or turn a wheel to an item the way a user does. Steps for a point-tap and for a drag within a named view are wanted, with points given relative to the view's size so they work on any screen.

The Launcher reads steps from the erpapp.steps property, splits each one on spaces into p, and switches on the first word. Every present step hands Host a view's name or none at all, so there is no way to say where inside the view the finger goes. Host now offers touch and drag, which take a view name and points as fractions of its width and height, and the tests already use them for the clock calendar and the fee wheel. The launcher should reach the same gestures, so I add "touch X AT" and "drag X FROM TO" and document them in the class comment next to the other steps.

The awkward part is parsing. View names may contain spaces, because the existing steps accept a view's text, so I cannot assume the name is the second word. I take the points from the end instead: one trailing "x,y" for touch and two for drag. The name is whatever lies between the verb and those points, joined back together with spaces, which needs Arrays.copyOfRange and its import. A small point helper splits on the comma and parses two floats. For touch, "to" simply reads the same last word and is ignored. After the gesture I call run(1) so the effects can settle.

Malformed input, such as a missing comma or too few words, throws from the parser. That seems acceptable for a hand-written step list and matches how the other cases treat bad input. A useful check is a launcher run with a multi-word view name followed by a drag, to show the name is rebuilt correctly and the fractions reach Host.drag in the right order.